IP dialing a contact whose mobile number is empty or shorter than three characters fails. This happens from the contact detail screen and from the group name list. It should instead dial the number as-is with no IP prefix, so contacts like a switchboard entry without a mobile can still be called.

In ContactDetailActivity the IP dial branch (type "1") looks up the prefix with mobile.substring(0, 3), passed to InterfaceDao.findBySectionNoAndType. When mobile has fewer than three characters, including the empty string, substring throws, and the dial never happens. The existing comment even states the assumption that the number has at least three characters. ContactGroupNameActivity has the identical lookup and the same problem, so both need fixing.

I'll guard the lookup. If mobile.length() is less than 3, ipNo is "". Otherwise the section query runs as before. dialNo stays ipNo + mobile, so an empty mobile yields just "tel:". Padding or querying with a shorter section would risk matching a wrong prefix, so no prefix is the honest result. The fixed-line branch is untouched. The comments get updated to match. A test should open a contact with no mobile from search, and open one from a department group list. It should press the IP button in both and assert the dialed URI is "tel:".